The call test in CallTest opens its chat with the counsellor by hand. It signs in, registers the device, starts services, has the counsellor say "call me", waits for the unread count and then picks the session from the message list. The Talk helper already does this same sequence for other tests. The call test should reuse that shared setup so the flow lives in one place, and the counsellor's greeting should carry the counsellor flag.

Right now userCallsCounsellorWhoAnswersThenHangsUp walks the whole path itself. It calls AppRun.signIn, Talk.device and AppRun.services, then Talk.say with consultant "1". It waits for QJAccountUtil.getAccount().getTotalUnreadCount() to reach 1 and opens the session by index 1 from the reply_list ListView under usercenter_message. Talk.chat does almost the same work. The one real difference is that it hardcodes "0" as the consultant argument to say, so it cannot stand in for a chat with a counsellor. I'll give Talk.chat a consultant parameter that is passed through to say. CallTest then gets its Activity from Talk.chat(b, "1"), and the ChatRulesTest callers pass "0", so they behave as they did before.

After that, CallTest reads the user id from the chat activity instead of the main activity. The balance is still set before the profile is opened, which should be early enough because the voice button's enabled state is only awaited afterwards. The message text changes from "call me" to "hello", which the call flow probably doesn't depend on. The ListView and QJMainActivity imports go away. The test should still check that phone_voice_char becomes enabled and that the call proceeds.